A negative numeric selector in the web-get function, whether for the URL list or for the feed entry index, is not rejected. It reaches the array lookup instead of yielding an empty string. Negative indices should behave like out-of-range indices and return "".

Two branches parse a selector with NumberUtils.parseInt, defaulting to 0 when the text is not numeric. One indexes into urls and the other into feed.getEntries(). Each branch guards only the upper bound: urls.length <= index in the first, index >= feed.getEntries().length in the second. A value like "-1" parses to -1, passes both checks, and then indexes the array. Java would throw ArrayIndexOutOfBoundsException there instead of returning the documented "" for a bad index.

The smallest fix is to add index < 0 to each existing guard so negatives take the same empty-string path as indices past the end. I prefer that over clamping to 0 or counting from the end, because the comments already say out-of-range means "", and clamping would quietly return real data. The null check on urls stays first. Tests should cover "-1" for both the URL and the feed selectors and expect "". They should also confirm that 0 and the last valid index still work, and that non-numeric input still falls back to 0.